In the privacy-consent callback, when the user agrees, the app instance is fetched from `EnhanceSequentialFor.appLazy` and cast by hand twice. The cast hides type mistakes until runtime and the variable name is misleading. The code should read the instance through a properly typed accessor, with no casts.

When the user picks option 1, the callback closes the window and stores consent. It then takes `EnhanceSequentialFor.appLazy` into a local oddly named `enhanceOaidFor` and casts its value to `EnhanceSequentialFor` twice. The first cast produces `context` for the OAID setup. The second calls `initialize()` after the double-checked OAID block. The casts are only needed because the lazy's declared type is probably looser than what it holds. I will tighten that declaration on the declaring side, which is probably another file. Then this callback can simply use `appLazy.value`.

I prefer fixing the declaration over keeping casts at each use, because every other reader of `appLazy` would otherwise keep casting too. I still need to check those readers and drop their casts. I will rename the local to `appLazy` so it matches its source. Behaviour stays the same: the same instance is used, `initialize()` still runs after OAID handling, and `startConfigLoad()` still follows. A test should confirm that consenting still initialises the app exactly once and then starts config loading.